When the system recreates the audio settings screen, for example after the app process is restored, the fragment has no plant. The gain read then runs against nothing, so the screen misbehaves or shows wrong values. A recreated screen should still show the gain settings of the plant the user is working with, without the user having to open it again.

AudioSettingsFragment keeps its plant only in the registerSipResult field, and only newInstance sets it. When the system recreates the fragment through its no-argument path, that field stays null. onViewCreated then passes null to LinphoneManager.getInstance().getPlayGain and probably to the other gain calls and the seek bar handlers. I could put the plant in the arguments bundle, but that needs RegisterSipResult to be parcelable, and that type still needs a look. It is simpler to fall back, when the field is null, to the current plant from SipHelper.Companion.sipData_v2(). The fragment most likely was showing that plant anyway. The comment in newInstance should say that the field can be null on recreation and that there is a fallback.

Edge case: sipData_v2 might itself return null when no plant is registered. I should check how getPlayGain handles that. The related dialog is handled differently: it closes itself on recreation. A test should recreate the fragment with no plant set and check that the seek bar shows the current plant's play gain, truncated to an int by the cast.